The admin area reads the `admin/meta` document through the wrong model. The meta store, its cache and every caller, including the banned email domain repository, treat it as `InstanceListResponse`, and the instance metadata's host and banned-domain getters hand back raw lists. The meta should be read as `InstanceMetadata` throughout, with the lists typed as strings. Banning, unbanning and listing email domains must behave exactly as before. Replacing a host's moderation policy must also build the new policy from the lists after the old host has been cleared.

Today `MetaStore.fetchMeta`, `getMeta` and the cached runner are all typed `InstanceListResponse`, and so is `AdminAccountTypeToken`. Here, `blockEmailDomainsAll` and both `updateMeta` lambdas cast the meta to that type before reading `bannedEmailDomains`. A list response is probably the wrong shape for `admin/meta`. `InstanceMetadata` carries the banned domains and the blocked, silenced, media-silenced and federation host lists, so I retype the store and its callers to it. I also give those getters `List<String>`, so the typed locals here no longer rely on a raw `List`.

In this repository only the casts change. The logic stays as it is. Unbanning compares case-insensitively and returns an empty map when nothing was removed. Banning returns an empty map when the domain is already present and otherwise appends it. Listing treats a missing list as empty and maps each entry to `DomainBlock2(28, domain, domain, false)`. Tests should pin those three behaviours and the null-list case.

The retyping also breaks the top-level `applyStaged`, which assigned staged host lists back onto the meta object through setters. I don't want setters on `InstanceMetadata`, so `MisskeyInstanceAdmin` gets a private `applyStaged`. It puts the staged edits into the edit map and returns a copy built with `InstanceMetadata.withHostLists`, taking the blocked, silenced and media-silenced lists from what was staged. The replace path then has to pass that returned copy to `buildPolicyUpdate` instead of the original meta, or the new policy would be built against lists that still contain the old host. A test should check that a replace clears the old host and stages the new policy. The copy takes only those three lists, so the federation list comes from the fetched meta; I still need to check whether anything stages federation hosts before a later build.